The meeting screen relies on several small helper classes: the type token that reads the frequency pattern map from global data, the callbacks for the 12-hour and 24-hour start-time pickers, and the layout manager for the applicable-days list. Their current names do not follow the naming now used for the same kinds of helpers across the workpattern and schedule screens. They should be renamed to match, so the code reads consistently and keeps compiling as those helpers are tidied up. Screen behaviour must not change.

Right now the fragment does three things through these helpers. It gets the frequency pattern map by passing `new FrequencyPatternMapToken(this).getType()` and the key "FREQUENCY_PATTERN_MAP" to `RSMGlobalData`. It picks the 24-hour or 12-hour tablet time picker according to the "DATE_TIME_FORMAT" flag and gives it `StartTime24HourCallback` or `StartTime12HourCallback`. It builds `applicableDaysRV` with an `ApplicableDaysLayoutManager(this, getActivity())`. Helper classes elsewhere are being pulled out of anonymous inner classes into named ones, for example the copy-from employee dropdown callback. So the names these helpers carry are changing, and this fragment has to point at the new names or it will not build.

I am only swapping the type names at the four call sites. Constructor arguments stay exactly the same (`this`, plus `getActivity()` for the layout manager), and so do the global-data key, the `DATE_TIME_FORMAT` branch and the picker arguments. The renamed classes probably keep the same constructors and behaviour. I still need to check that, especially for `NonScrollingLayoutManager2`. Its trailing "2" is unclear and may mean a second non-scrolling variant already exists. If so, I must make sure this one really is the applicable-days manager and not another class with different measuring. I also need to check for leftover imports or references to the old names elsewhere.

A test should check three things. The frequency pattern map still comes back with the same generic type, so the cast in `onCreateView` holds and `setupApplicableDays`/`setPostData` still find their day indexes. Picking a start time in either format still fills `et_startTime`. The applicable-days row still lays out in full without scrolling.